When a product has no picture, a recycled list or grid cell can keep showing the picture of whatever product it held before. The cell should show the placeholder instead, so that users never see a picture that belongs to another product.

In ProductsAdapter, LongLineAdapter and PicoAdapter, the bind code sets the ImageView bitmap only when the product has image bytes. When a product has none, it leaves the view alone. On a fresh inflate that probably works, because the layout likely supplies the placeholder. A recycled convertView, though, still holds the previous product's bitmap. The fix is an else branch in each adapter that calls setImageResource with the image_placeholder drawable. This resets the view on every bind, instead of relying on how the layout inflates. Any other adapter that binds product images the same way still needs a look.

For tests, I want one that nulls Product_Image for two products through TakDataBase. It should bind position 0, then recycle that view for position 1, and assert the 64 px placeholder width for both ProductsAdapter and LongLineAdapter. Several tests need to read a bitmap width, so I am moving the cast chain into a shared picture(view, id) helper in AppTest. FavoriteTest then uses that helper for its existing 48 px check and drops its BitmapDrawable and ImageView imports.